The achievements screen's paint code uses cryptic local names: c1 and c2 for the two checkerboard colors, and cx for the scroll offset applied to the list rows. A reader has to trace each use to learn what they mean. Give these locals names that state their role, so the drawing code reads clearly. Nothing on screen should change.

The paint routine sets up two colors, 0x2030 and 0x1517. It fills the whole clipped area with the second one as the background. Then it uses the first to fill alternating 22-pixel cells in a checkerboard. Later it computes scrollY * -1 * 15 and adds it to each row's base position, 45 + i * 15. Rows only draw when the result falls within 45 to 225. The names c1, c2 and cx say none of this. The existing comments ("paint the background color first", "checkerboard pattern on top of it") are carrying the meaning instead. I'll rename c1 to cellColor, c2 to backgroundColor and cx to listOffset. The listOffset name reflects that it shifts the whole name/score list vertically by the scroll amount.

This is a pure rename inside one method. The values, the fill order and the visibility bounds stay exactly as they are. I'm not folding the colors into constants or simplifying the multiply-by-negative-one, since that goes beyond naming. The locals are method-scoped, so no other code needs to change. I only need to make sure every reference in the method is updated so it still compiles. A screenshot comparison of the achievements screen at a few scroll positions would confirm the output is unchanged.